After opening a screen from the main menu that gives no result back (such as the Reales screen) and closing it, the "Pendiente" count on the main screen stops refreshing, so records waiting to be sent no longer show. The count should start updating again as soon as the user is back on the main screen, whether or not the closed screen returned anything.

Today uPrincipal clears the "sending" state only when a screen hands back its "clase" object through a result; the existing test checks exactly that path. A screen that just finishes returns nothing, so userp.Enviando probably stays set, and the timer task that refreshes lPendientes keeps skipping its work. Tests hide this because Robolectric passes the opener's own object in the intent, so anything the child changes leaks back. On a device the extra is parcelled and the child only ever sees a copy. The fix belongs in onResume, in the branch that runs when primeravez is already false: clear userp.Enviando and run myTimerTask1 right away, rather than relying on every child screen to send a result back. PrincipalMini needs the same handling, and its timer on TimerPendientes also needs scheduling.

The new test has to build the intent the way a device would, so I write a small helper that writes the started intent to a Parcel and reads it back. It then starts KgsReales with that copy and finishes it, with the opener paused and then resumed. After that it inserts one pending record, runs the timer task, and expects "Pendiente: 1".